On the first start, the install referrer reaches the server only once, through the request queue. The background task the referrer listener hands the values to does nothing at all. The referrer should be reported a second way as well: the background task should post the same form to the same install-referrer endpoint. This matters because the data then reaches the server even if one path fails. The Play Store should still be asked only once, and later starts should send nothing new.

Today ReferrerTask.run is a no-op. Its comment says the request queue carries the report, so the server sees exactly one referrer submission. The tests in EngagementJobsTest encode that. They wait until the server's referrer list is non-empty and then expect a size of 1, both on the first start and after the later restarts. The listener already passes ReferrerTask the install referrer, the click timestamp, the install-begin timestamp and the install version, so the task has what it needs to send.

I'll have the task build its body from ReferrerLoggingRequest.params, the same map the queued request probably uses. That way the two reports cannot drift apart. I'll URL-encode each pair and POST it over a plain HttpURLConnection to the endpoint ServerSetting.rewrite gives for SdkStrings.InstallRefInfoUrl. The task already runs off the main thread, so a blocking connection is fine there. Any failure should be dropped so the app is not disturbed, and the connection should be disconnected in a finally block. Whether params is reachable from the task with that signature still needs a look. The class comment also has to change.

In the tests, the first-start case should wait until two referrers arrive, expect exactly two, and assert the two maps are equal. That pins the "same form" claim, and the existing field checks still cover the first report. The restart and update-check tests should expect the count to stay at 2, which shows nothing is re-sent. The Play Store query count stays at 1 everywhere.